The promo pager's page-change listener still refers to the home screen's old generated binding class, imported as databinding.FragmentHomeBinding. The home layout binding is now generated as app.databinding.HomeFragmentBinding. The listener should use the current binding type so the home module compiles and stays consistent with the rest of the home screen code.

PromoPageChangeListener keeps the activity's stored position and the indicator dots in step with the pager. It holds a BaseActivity, the home fragment binding and a Context. On each page change it calls BaseActivity.updateSecondIndicators with the position and that binding. Both the pageData field and the constructor parameter are typed as FragmentHomeBinding from the old databinding package. The home binding now lives in app.databinding under the name HomeFragmentBinding, and the sibling classes (AutoSlidePageChangeListener, HomeScrollRunnable, SliderTask, CouponHighlightHandler) are switching to it, so this file has to follow.

The Kotlin files keep their local name by importing with an alias. In Java that option doesn't exist, so I change the import, the field type and the constructor signature directly. Nothing else in this class changes. I still need to check that BaseActivity.updateSecondIndicators now takes HomeFragmentBinding. I also need to update whoever constructs this listener. A clean compile of the home module is the real test. Beyond that, a small check that changing the page still updates the indicator dots would be enough.